Flows stay open when the app goes to the background and comes back after the flow timeout has passed. Such a flow should end when the app returns, marked as backgrounded with the timeout end reason, so that flow reports match what the user actually did.

This listener-facing AppStateBus builds its stateFlow with distinctUntilChanged over AppStateEventBus.INSTANCE, using AppStateClassResolver, so listeners only see changes of event class. The screen lifecycle callbacks are going to publish CurrentEvent on resume and FallbackEvent when the UI is hidden. They will do this on app.lifecycle.AppStateBus, and they will do it even under manual session control. That bus probably never feeds AppStateEventBus, so the listeners here, and the flow code behind them, would not see foreground or background transitions.

I could mirror every event onto AppStateEventBus, but two buses would drift apart. Instead I make app.lifecycle.AppStateBus extend app.events3.EventBus, so that its post dispatches through the executor and checks that each event is newer than the last one. Then I point stateFlow at it by its full name, because it shares this class's simple name. The import of eventbus.AppStateEventBus goes.

Other pieces need to change too. APMPlugin must subscribe the app-state dispatcher at start. In SessionStartUseCase, endFlowAt currently receives the previous and current timestamps in swapped order, and that needs fixing. A test should background a flow past a short timeout, bring the app back, wait for CurrentEvent, and check that the flow is reported with bg true and er 1.